When someone leaves a group chat that has talking disabled, opens a private chat, and then comes back to the group chat, the group's send restrictions stop applying. The private chat's pass-through listener is still in place, so messages the group should block go through. Returning to a conversation screen should bring back that conversation's own send rules. For a muted group, that means the user sees the "群已被禁言" toast and the message is not sent.

Right now ConversationActivity installs a send listener with RongIM.getInstance().setSendMessageListener when it sets itself up. Group chats get a filter that checks isCanTalk and other group rules. Private and system chats get a pass-through that just returns the message. Because RongIM holds only one global listener, whichever screen set it last wins. When a private chat opens over a paused group chat, it replaces the group filter. Nothing restores the filter when the group chat resumes, so sends from the group screen skip the mute check. The conversation behavior listener is global too, so it probably gets overwritten the same way.

I want to keep the listener each activity builds in a field, mSendListener, assigned where the group, private and system branches install it. In onResume I re-register it together with RongIM.setConversationBehaviorListener(this). Rebuilding the listener in onResume would duplicate the setup logic and rerun the group info refreshes. Re-registering the stored instance is cheaper and keeps the current flags. If an activity never assigned a listener, it would register null on resume. That probably needs a look for conversation types that don't go through these branches.

The test creates a group with isCanTalk = 1 and opens the group chat. It pauses that chat, opens a private chat, then resumes the group chat and sends a message. It expects the "群已被禁言" toast and the group's message count to stay at 1.